The transaction settings card on the profile settings page no longer builds. It refers to a settings-row type and a card-content composable that the file never defines. Its "权限设置" row also calls the app-permission-settings helper in a form that probably does not match how that helper is declared. I want the card to compile and render again. Each row should show its icon, label, optional status text on the right (such as the teen-mode on/off state) and a chevron, and tapping a row should run its action. The permission row should still open the app's permission settings.

TransactionSettingsCard builds a list of rows in a remember block. Each row has a key, an icon path, a label and an action. The card then hands those rows, teenModeOn and a ColumnScope content lambda to TransactionSettingsCardContent inside its card container. Neither that composable nor the row data type is declared anywhere in the file, so compilation fails. The permission row's action calls context.openAppPermissionSettings() as an extension. The helper imported from com.belleria.feature.profile.util is probably a plain function that takes the context as its argument. I still need to check its signature, but I intend to call it as openAppPermissionSettings(context).

I'll define a private TransactionSettingRow data class with key, icon, label, an optional trailing string defaulting to null, and action. The trailing field carries right-side status text, like the teen-mode state. I'll also add a private TransactionSettingsCardContent that matches the existing call. Keeping both private and in this file keeps them tied to the one card that uses them. I won't reach for a shared list component.

The content is a padded Column. Each row is a clickable Row with its children pushed to opposite ends. On the left sits a 20dp icon followed by the label in Slate800. On the right sits the optional trailing text in Slate300 and a chevron-right NcIcon. One edge case: a row with a blank icon string gets TeenModeShieldLeftHalfIcon instead of NcIcon, which is how the teen-mode row gets its half-shield. That depends on the teen-mode row's icon really being blank, which I need to confirm where the rows are built. After the rows, the caller's content lambda runs inside the same Column, which matches the ColumnScope receiver in the signature. teenModeOn is accepted so the existing call compiles, but the status text comes through trailing for now. The file also needs imports for Row, Column, padding, size, clickable, Arrangement, Alignment, Text, sp, NcIcon and the teen-mode icon.

A UI test should check three things. Every row's label shows and tapping it fires that row's action. Trailing text appears only when it is set. A row with a blank icon shows the shield icon, not a broken NcIcon. Tapping the permission row should reach openAppPermissionSettings with the current context.